The Kotlin API's authorization and notification-action subscriptions hand the engine one-off anonymous listeners. These do not go through the same forwarding path the engine uses for other Kotlin-side listeners, so the engine cannot treat them uniformly. Both subscriptions should go through that shared path. The callbacks must still get the same wrapped authorization event or action string, and unsubscribing must still work.

Right now `onAuthorization` builds an inline `EventManager.EventListener` lambda that wraps the library `AuthorizationEvent` in the Kotlin wrapper and calls the callback. `onNotificationAction` passes another lambda straight to `adapter.onNotificationAction`. Both listeners are anonymous objects that exist only in `BGGeo`. The engine already imports `EventForwarder` from the kotlin package, so it probably expects Kotlin listeners to arrive as that type. I'll register `EventForwarder(0, callback)` with the event manager and `NotificationActionForwarder(callback)` with the adapter. The meaning of the `0` argument is unclear to me, and I need to check how `EventForwarder` uses it. The listener bodies move into companion `@JvmStatic` functions, `dispatchAuthorization` and `dispatchNotificationAction`, so the forwarders can call them from Java. This keeps the wrapping logic defined once and out of the forwarder classes.

The authorization listener is still a single instance captured for both `addListener("authorization", …)` and later removal. `removeListener` matches by reference, so building a second forwarder at removal would silently leave the first one registered. `dispatchNotificationAction` takes a nullable action, and I still need to confirm that fits the public `Function1<String, Unit>` callback. Tests should cover three things. First, an authorization callback gets a wrapper whose `toJson`/`toMap` reflect the library event. Second, closing the subscription stops further deliveries. Third, a notification action string reaches the callback unchanged.